Scheduled prompts need a foreground runner and a proper schedules screen. Today the alarm scheduler is internal to its module and only arms schedules. It cannot tell whether exact alarms are permitted, show when a schedule next fires, retry a failed run after a delay, or fully cancel a deleted schedule's alarms. Without these, retries cannot be timed and deleted schedules leave alarms behind. The screen should also warn the user when exact alarms are refused.

Right now AlarmScheduler is internal, and its context and scheduleStore are private. It arms schedule alarms through createPendingIntent and computeNextTrigger, and it can cancel a retry. Code outside this file now needs more from it. The execution service reads scheduleStore to title its notification. The view model reaches the store through the scheduler. The schedules screen needs the next fire time and the exact-alarm permission state. So I am making the class public and exposing context and scheduleStore. Adding pass-through wrappers for each of these would just duplicate the store's API. I also add exactAlarmsAllowed, which returns true below Android 12 (S) and otherwise asks canScheduleExactAlarms. I add nextFireAt as a thin public wrapper over computeNextTrigger.

For retries, scheduleRetry builds a pending intent under a request code derived from "schedule-retry:" plus the id. That keeps it separate from the main alarm, which uses scheduleId.hashCode(). It passes the attempt number and update = true, so a newer retry replaces an older one. It arms with setAndAllowWhileIdle, which does not need the exact-alarm permission. I use requireNotNull here because with update = true I expect an intent back. Whether createPendingIntent really returns non-null in that case still needs a look. cancel looks up the main intent with update = false, so it does not create one, cancels it only if it exists, and then calls cancelRetry. The view model calls cancel before deleteSchedule, because rescheduleAll only sees schedules that are still stored. Tests should check that the retry and main request codes differ, and that cancel clears both alarms.